The audiobook list screen has fallen behind the shared list and media helpers that the other list screens (albums, artists, genres) now use. It still refers to the old base fragment, the old click-listener fields, the old selection list, the old bulk-action entry point and the old bookmark query. It needs to build and behave like its siblings again. Also, tapping an entry should start the audiobook's actual track. Right now playback is keyed on the entry's own id, which probably is not the media track id. Long-press selection and the action-mode actions should keep working as before.

The fragment extends BaseListFragment. It loads its list on a background path through AppDatabase's playlistDao with a limit of 200, and it treats any exception as a null result so the empty text appears. It wires taps and long presses by assigning onItemClickListener and onItemLongClickListener on ItemClickSupport.get(recyclerView). For bulk actions it reads listAdapter.selectedIds, maps those positions to entry ids, and hands them to MusicUtils.runAction with a callback that closes the action mode once a result comes back. The sibling fragments are moving to EventFragment, clickListener/longClickListener, handleAction, and position lists named selectedPositions. This screen has to follow or it will no longer compile against those shared pieces.

Most of the work is renaming to match. The base class becomes EventFragment. The two ItemClickSupport assignments use clickListener and longClickListener. The selection list is read as selectedPositions in all three places: the assignment to the local, the loop bound and the index lookup. The bulk action goes through MusicUtils.handleAction with the same arguments and callback. I keep ItemClickSupport.get here rather than the addTo form the artist and genre fragments used, because those are converging on get as well. The DAO call becomes getRecentAudioBooks(200). I am assuming the renamed query returns the same List<AudioBookEntity>, so the 200 limit and the catch-everything-to-null behaviour stay as they are.

One part is a real fix, not a rename. The tap handler sets appState.fromBookmark and then calls MusicUtils.playAll with a single-element array built from items.get(position).id. That id is probably the row key of the audiobook entry rather than the media store track id. If so, playback starts the wrong song or nothing at all. The entity has a songId for this purpose, so the tap should pass songId. I am deliberately not touching the selection-to-ids mapping beyond the rename. Whether that path also wants songId still needs a look at what handleAction expects for these entries, and the inline comment there still talks about selectedIds and items[].id.

Edge cases carry over. The tap path still runs on a posted Runnable and still indexes items by position. A list refreshed between the tap and the run could shift positions, as it could before. In the action path, songs stays null if selection or items are null or the loop throws. handleAction is still called with null in that case, and the mode closes only on a result.

Other files have to move in lockstep: the DAO method name, ItemClickSupport's fields, the adapter's selection field, MusicUtils.handleAction, and EventFragment itself. A test should pin down that tapping an entry calls playAll with that entry's songId, not its row id, and that fromBookmark is set first. It should also check that selecting positions [2, 0] hands handleAction ids in that same order. Finally, a DAO failure should leave the empty text visible.